The personal-data update task still runs on our in-house wrappers: its own result type, its own JSON converter and a wrapper that attaches the fallback. The rest of the personal-data sync code, including the create task that starts this one on a 412 or 409, now uses the standard reactive and JSON libraries. The update task should match, so its stream can be composed and disposed like its neighbours'. Its fetch should be retried while the fallback's test holds.

Right now buildObservable returns a Result<String>. It takes PersonalDataClient's getPersonalData(request, null), maps it through a WrappedCallback(5, this) and wraps that source with a DelegatingCallback(7, this) in an ObservableWrapper. The converter is a JsonConverter, and the lifecycle hooks are reset and onSuccess. The create task already overrides onComplete and onNext. It also adds the update task to the cache's CompositeDisposable, so the Interactor base probably now expects Observable streams and these hook names. This class has to follow, or it will not compile against that base. I return an Observable<String> and build the converter with a plain Moshi builder. I rename reset to onComplete, still a no-op, and onSuccess to onNext, whose body stays as it is.

For the fallback I could keep a separate wrapper type. But the library's retry with a predicate already says what I want: resubscribe to the whole source while the fallback's test holds. I still need to check that DelegatingCallback works as that predicate over the thrown error. If its test keeps returning true, the fetch repeats with no limit, so that case needs a look. A test should cover three things. An error resubscribes when the test passes, and it reaches the subscriber when the test fails. A String emission lands in onNext.